When an image upload succeeds but the server returns an empty URL, the upload callback skips it silently. The URL count then never reaches the number of images, so nothing is ever posted and observers wait forever. An empty URL should count as a failure.

Right now UploadedUrlCallback.onSuccess appends the response data to urls only when it is non-empty. It then posts completion once urls.size() equals images.size(). The class comment says plainly that an empty URL is not counted, so nothing is posted in that case. The result is that one empty URL leaves viewModel.uploadedUrls untouched for good, and whoever observes it probably keeps showing progress with no way out. onError already posts null to mean failure, so the cleanest fix is to treat an empty URL the same way: post null to uploadedUrls and return before the count check.

Another option would be to leave the empty entry out and lower the expected count. That would quietly lose an image, which is worse than a visible failure. I will update the class comment to match.

One edge case needs a look. If several uploads share this callback, a later success or error could post again after the null. I should check how the observer handles repeated values. A test should pin down two things: an empty data response posts null and never posts a list, and all-valid responses still post the full list once.